Screens across the app look up drawable ids through an alias, `Drawables`, which only points at the real id table, `DrawableIds2`. The alias sits in an unrelated file of composition locals, next to a comment saying it exists so screens can keep reading ids under that name. This hides where the ids actually live and leaves two names for one table. We want every screen, including the category tabs in this composable lambda, to read drawable ids directly from the real table. The alias should go away, and all icons must render exactly as they do today.

Right now the category tab lambda switches on the tab index. For each case from 0 through 5 it opens a group with a fixed key, calls `CategoryTabs.categoryTab` with an icon id, and closes the group. The icon ids are `stays_icon`, `experiences_icon`, `packages_icon`, `event_icon`, `icon_day_trips` and `icon_special_offer`. Each one is read through `Drawables`. That name is only a typealias to `DrawableIds2`, declared at the bottom of the `CompositionLocals` file, so the ids already resolve to `DrawableIds2` fields. Nothing is broken at runtime. The issue is that there is one extra name for a single table.

I'm deleting the typealias rather than keeping it, or renaming `DrawableIds2` to `Drawables`. A rename would touch the table itself and any code that already uses `DrawableIds2`. Pointing callers at the existing table is the smaller and more honest step. Once the alias is gone, every remaining `Drawables.` reference stops compiling. That means the whole project has to move at the same time: the wishlist and moon icons in `SharedUiFunctions`, `google_maps` in the listing details, the amenity icons in the event screen, `icon_success` in two places, `profileimage`, the google sign-in icon, the auth logo in the booking sheet, and whatever else still uses the alias. The compiler will list anything I miss.

Only the qualifier changes here. The group keys, the `48` changed mask, `iconState.j()`, `intArg` used as the tab index, the `0L` argument and the `else` branch all stay the same. Because the alias and the target are the same type, the resolved resource ids should not change. A build that succeeds with no references left to `Drawables` is the main check. A screenshot or UI test of the category tabs, one per index, would confirm that each tab still shows the same icon.